Several files import classes under alias names instead of their real names. Examples are Event2 imported as Event, and view models and dialogs that get unrelated aliases. A reader searching for a class can't find where it is used, and the alias often suggests a different class. The imports should use the real class names everywhere, with no change in behaviour.

In CouponSelectionViewModel, app.utils2.Event2 is imported under the alias Event. couponDataResult is declared as MutableLiveData of Event wrapping a Pair of Boolean and nullable CouponData. Both branches of the coupon match post Event(Pair(...)): one for a supported coupon and one after clearing the stored response's couponCode. The alias hides that the type is Event2. It also invites confusion with any real class named Event, so searching for Event2 finds only the import line in this file. The same pattern shows up in other files, sometimes with misleading aliases like FragmentSuperLandingBinding for FragmentSyriLinBinding.

I'll drop the alias and write Event2 at the declaration and at both constructor calls. I won't rename the class itself or keep the alias, because the goal is one consistent name across the code. The LiveData's type is unchanged, so observers elsewhere should still compile. Any code that names the aliased type still needs a look, and so do files where two aliases might clash once expanded. Compiling the project is the real check. A test could confirm that couponDataResult still emits (true, couponData) for a matching coupon and (false, null) otherwise.